The push-settings screen test that checks the "hot recommend" switch is unreliable. The app the test boots also sends its own action-log uploads to the same mock server. Those uploads can take the canned replies meant for the push-setting calls, and they can come back first when the test waits for the next request. Then the test asserts on the wrong request, or the settings call gets a reply that was never meant for it. The test should only see and answer the push-setting calls, in order. Every other post the app makes should simply get "ok".

Right now the test queues two responses on the MockWebServer with plain enqueue calls: a "busy" reply (infocode 100001) and then an "ok" reply (infocode 000000). After each tap on hotRecommend it calls server.takeRequest with a five-second timeout and expects the request to be the push-setting call. tearDown queues a third response, a plain "ok" body, before pointing ActionLogUtils.UPLOAD_URL at the server and flushing the action log. The whole setup assumes that nothing else talks to the server between start and teardown.

That assumption does not hold. The booted app, with AppHelper attached, posts action logs on its own, probably because the tap itself logs an event. Any such post that arrives before the setting request uses up the enqueued "busy" answer and is also the first request that takeRequest returns. Both the response order and the assertion about the path then depend on timing.

I want the setting answers kept apart from everything else. The clean way is a Dispatcher that branches on the path. Requests starting with "/api/push/setting" pull from a queue of answers that belongs only to them, a LinkedBlockingQueue, which holds the busy and ok replies in that order. Everything else gets "ok". Once the queue is empty, a setting request gets a 404. An unexpected extra call then stays visible instead of quietly taking a made-up success. I considered enqueuing extra "ok" bodies to soak up the log posts, but their number and timing are not predictable, so the server would still answer in arrival order. The dispatcher approach does not care how many log posts come in. It also makes the enqueue in tearDown unneeded, because the dispatcher already answers the flushed log upload. I will replace that line with a comment saying so.

On the reading side, takeRequest still returns every recorded request, logs included. I need a small helper, takeSetting, that keeps taking requests and skips anything whose path is not the push-setting one. It returns the first match, or null if the deadline passes. The deadline is a single five-second window measured from the first call, not five seconds per request, so a steady stream of log posts cannot keep the test waiting forever. Each takeRequest gets only the time that is left. If that value reaches zero or below, the call returns at once and the loop ends, so there is nothing to busy-wait on. Both takes in the test body switch to this helper. The existing assertNotNull, the path check, and the "hotrecommend=0" body check stay as they are. The path check is now redundant, but it does no harm.

One edge case: the dispatcher must be installed before server.start(), so the very first request already goes through it. That is the order I will put it in. The two answers also have to be in the queue before the first tap, and they are added during setup, so they will be.

What the test has to pin down does not change. The first tap sends hotrecommend=0 and gets the refusal, and the switch goes back on. The second tap sends again, gets the ok reply, and MorePushDataUtils.getHotRecommend() becomes false. The difference is that this now holds however many action-log posts happen around the taps.